The coupon discount report controller, like several other report controllers, no longer compiles against the UI library API the project builds with. It assigns combobox selections straight to typed variables. The report screens need to build and work again, with the same filters and parameters as before.

In RelatorioDescontoPorCupomController, the selected Comboitem from cmbEmpresa and cmbPuntoVenta is read through getValue(). The result is assigned directly to an Empresa or a PuntoVenta. That only compiles if getValue() is generic and infers its return type. In the Comboitem API we build against, it probably returns Object, so both assignments fail. The simplest fix is an explicit cast, (Empresa) and (PuntoVenta). I could instead declare the locals as Object, but every use calls getEmpresaId, getNombempresa, getPuntoventaId and getNombpuntoventa, so the cast at the point of assignment is cleaner.

The existing null checks on the selected item stay as they are. A cast only fails if a combo holds a different type of object, which these combos presumably don't. The same fix is needed in other controllers, such as RelatorioDepositosDetalhadosController. Related code that copied getData() arrays through Arrays.asList now uses getListData(). A test should check that the project compiles. It should also check that choosing a company and a point of sale still puts EMPRESA_ID, EMPRESA, PUNTOVENTA_ID and PUNTOVENTA into the parameters, and still builds the filter text.